The Hilt fragments route their everyday library calls through helper classes whose names say nothing about what they do. `IntentUtils` creates lazies, checks attach preconditions, returns lifecycle scopes and reads the get-context flag. `ViewInsetsLambda` applies insets and also supplies the default view-model factory. Each fragment also declares its view-model fields as `ViewModelLazy`. When reading a fragment, it is hard to tell which Hilt, AndroidX, Kotlin or Insetter behaviour is actually in play. I'd like every fragment to call those libraries directly and consistently, with no change in behaviour.

In the constructor, `CategoriesFragment` gets its lazy owner from `IntentUtils.lazy` with `LazyThreadSafetyMode.NONE`. It builds its view model through `ViewModelScopes.createViewModelLazy`, with a class reference from `ViewModelFactory.kotlinClass`. The controller, by contrast, already uses `LazyKt.lazy`. `onAttach` guards re-attachment with `IntentUtils.checkState`. The view setup applies insets with `ViewInsetsLambda.applyInsets`. The state collector launches on `IntentUtils.lifecycleScope(getViewLifecycleOwner())`. The component context reads the get-context flag through `IntentUtils.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` goes through `ViewInsetsLambda.fragmentFactory`. None of these names hint at the real API, and `ViewInsetsLambda` serving a view-model factory is plainly misleading.

What each helper stands for is clear from its arguments and from the Hilt error message it carries. So I'll call the real entry points directly:
- `LazyKt.lazy` for the owner.
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the view model.
- `Preconditions.checkState` for the attach guard.
- `InsetterDslKt.applyInsetter` for insets.
- `LifecycleOwnerKt.getLifecycleScope` for the collector.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

The alternative is to keep the helpers and just rename them. That would still leave a project-local indirection layer to maintain, and readers would still have to open it to see it only forwards. Direct calls make each fragment read like standard Hilt and AndroidX code. Before relying on that, I still need to check that each helper really just forwards, with no extra behaviour, to the call I'm substituting.

The view-model field changes from `ViewModelLazy` to Kotlin's `Lazy`. I'm narrowing to the interface because `Lazy` is the type the AndroidX factory declares. Anything that reads the field only needs `getValue`. I should still search for callers, such as the state collector or the default-factory lambdas, that might use something specific to `ViewModelLazy`. The same pattern appears in `GarteLinFragment`, `WinFragment` (with two view models plus a `viewModel` alias) and `PlayerPointsDialog` (with a `viewModel$delegate` alias). These should all move together so the fragments stay consistent. After that, the old helper classes may have no callers left. Whether they can be deleted needs a look across the rest of the project.

Some parts stay as they are:
- The owner lazy keeps `LazyThreadSafetyMode.NONE`.
- The store, creation-extras and default-factory lambdas keep their existing indices and keep sharing the one owner lazy, so all three still resolve the same store owner.
- The attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `CommonUtils.requireNonNull` and `CoroutineUtils.launch` are not the misnamed helpers, so I leave them.

One subtle case is the collector: it is handed a binding that is later nulled when the view goes away. Launching on the view lifecycle owner's scope keeps it cancelled with the view, as before. The controller lazy stays on the fragment, so a recreated view reuses the same controller.

Tests should pin down the following:
- The categories view model is created only on first access and comes from the lazily produced owner's store.
- Attaching a second time to a different activity fails with that message, while re-attaching to the same activity passes.
- The default view-model factory is Hilt's fragment factory wrapping the superclass factory.
- Insets are still applied to both the root and the recycler.
- The state collector stops when the view is destroyed.
- Across the other fragments, each view-model field still yields the right view-model type when accessed as a plain `Lazy`.